Adding a database to a .dbm model from the model explorer cannot be undone. The new database goes straight into the model resource, so Edit > Undo does nothing for it. Every other model change in the tool can be undone, so the user has to delete the database by hand. The factory method used by the explorer's Add Database action should record the addition in the data tools' command history, so that Undo removes the database and Redo puts it back. The method must still return the new Database to its callers.

Today `createAddDatabaseCommand` in CommandFactory is a command factory only in name. It builds a Database with `SQLSchemaFactory`. It gives it a unique name through `uniqueName(resource.getContents(), "Database")` and copies the vendor and version from the DatabaseDefinition when there is one. Then it calls `resource.getContents().add(database)` directly and returns the database. Because the change never passes through the command manager, the operation history never records it, and Undo has nothing to act on. The comment in AddDatabaseAction says as much: the factory hands back the Database directly, so it is not run through execute().

One option is to return an ICommand and let the caller execute it, like the other factory methods. But AddDatabaseAction needs the Database object itself for `executePostAction`, and the method's signature already returns Database. I would rather keep the signature and have the factory run the command itself through `DataToolsPlugin.getDefault().getCommandManager().execute(...)`. I will use an anonymous DataToolsCommand labelled with the database's name. The database is created and configured before the command runs, so the command only has to attach it to the resource and detach it again. Both locals become final so the inner class can capture them. Execute registers the database with `addAffectedObject` and then delegates to redo, so the add logic lives in one place. Undo removes the database from the resource contents, and redo adds it back.

For edge cases, each of undo and redo first checks `validateEdit(resource)`, and execute reaches that check through redo. If that fails, for example because the file is read-only, the command returns a cancelled result and leaves the contents alone rather than changing a resource it may not touch. If execute is cancelled, the method still returns the Database, but it is not in the resource. The caller probably needs a look to see whether it copes with that. The unique name is computed before the add, so redo reinserts the same object under the same name. Setting the vendor and version happens outside the command and is not undone separately, which is fine because the object is detached on undo anyway.

AddDatabaseAction's comment has to change to say that the factory now runs the undoable command itself. A test should add a database to a resource through the factory and assert it is in the contents. It should then undo through the operation history and assert the database is gone, then redo and assert the same instance is back. It should also check that a failed `validateEdit` leaves the contents untouched.